Output file names can contain placeholders such as ${sheet} that get filled in with values like sheet names. When a value holds a character Windows forbids in file names (\ / : * ? " < > |), the resulting name is invalid and writing the file fails. Such characters should become _ so placeholder-based names always yield a usable file name.

StringUtil already has a general replace(String, Map) that swaps every placeholder key for its mapped value. Using it as-is for file names passes the values straight through, so a sheet name like "A/B" or "Q:1" inserts a path separator or drive colon into the name. The problem lies only in the values, not in the template. The template may legitimately carry a directory part, so I will sanitize each value before substitution rather than clean the finished name afterward. I will add a static helper that builds a new Map<String, String>, turns each value into a string, and replaces the forbidden characters with _ using one regex character class. Then I delegate to the existing replace.

Edge cases: a null filename or a null map returns the filename unchanged. Entries with null keys are skipped. Null values become the empty string. Keys and values are converted with toString, so the map parameter can be typed Map<?, ?>. Call sites that build output names probably need to switch to this helper. Tests should check that each of the nine characters maps to _, that separators in the template survive, and that null inputs are handled.